When a recommendation response fails to parse, the request only logs the failure and the caller is never told. The screen is left waiting on a partial list with no result. A parse failure should reach the listener as an error, so the UI can react.

Right now RecommendationRequest walks the JSON array and parses each entry with ProfileInfoItem.parse. Any exception in that block goes to the catch, which only does Log.e. The listener gets neither onRequestComplete nor an error, so the caller hangs. profileInfoItems also stays partly filled. The same silent-catch pattern probably exists in other request classes that need the same fix, such as RegisterSocialRequest, LoginSocialRequest, RacseEventListRequest, GetFeedDetailRequest and RegisterRequest.

The base Request already has requestError, and RequestError.REQUEST_ERROR with getMessageError gives a generic message. So in the catch I'll call requestError with those, keep the log, and add the import. I'm not clearing the partial list. The comment should now say the listener is told of an error. A test should feed a malformed array entry and check that the listener's error callback fires with REQUEST_ERROR and onRequestComplete does not.